The map in HlsPrecache that tracks precache jobs is named `cancelled`, but it holds every queued or running job, not only cancelled ones. Its doc comment already says it holds only active jobs and drops them when they end. The misleading name makes the duplicate-id check, the cancel path and the cleanup hard to read. The name should match what the map holds, with no change in behaviour.

Right now `cancelled` is a ConcurrentHashMap from task id to Job. `start` uses putIfAbsent on it to reject a duplicate id atomically. `cancel` looks up the id and calls cancel on the Job. The finally-style cleanup removes the id once the job ends, along with clearing job.thread and the interrupt flag. So the map is really the registry of live jobs. Its name suggests a set of cancelled ids, which clashes with the comment above it and makes `cancelled.putIfAbsent(id, job)` read as if starting a job marks it cancelled. The fix is a pure rename to `jobs`.

I'm renaming the field rather than adding a second structure or changing the comment to fit the old name. The comment already describes the right semantics, and only the name is wrong. Since the field is private, every use is in this object: the declaration, `cancel`, the duplicate check in `start`, and the removal in cleanup. All of them change together. No caller outside the object can reference it, and the method-channel surface stays the same. Nothing behavioural changes, so no new test is needed. Existing tests for duplicate ids, for cancelling an unknown id as a no-op, and for reusing an id after a job ends should still pass unchanged.